When a ListView sits inside a scrolling parent, it collapses to roughly a single row's height, so only part of its content is visible and the rest can't be scrolled to. Screens like area pickers or report lists need such lists to show every row in full. The shared app utilities should offer a way to size a ListView to fit all of its contents.

The app utility class currently holds only helpers such as the login-prompt dialog that opens Login2Activity. Nothing in it handles a ListView nested inside a ScrollView. A parent that scrolls measures its child without a height limit, so the ListView reports only a tiny height and cuts off its rows. The usual fix is to compute the height by hand. I ask the adapter for each row with getView, measure it with an unspecified spec, add up the measured heights, then add the divider height once per gap, which is count minus one. That total goes into the list's LayoutParams. I prefer this to a custom ListView subclass that overrides onMeasure, because callers keep their existing layouts and only need one call after setting the adapter.

There are edge cases. If there is no adapter yet, I return early. With zero rows, the divider term goes negative, which still needs a look. Rows whose layouts use match_parent widths or wrap text may measure inaccurately under measure(0, 0). The Context parameter is unused but kept for callers. A test should check that the final height equals the sum of the row heights plus the dividers between them.